On a first launch after upgrading, the splash screen can get stuck. If the older version's device list plus the documents copy comes to more than four devices, the app never moves on to the main screen. The same happens if the migration throws. If the storage permission request is cancelled, the system hands back empty results and the splash screen crashes. In every one of these cases the user should still reach MainActivity, the same as a normal first launch. It matters because the user has no way past the splash screen on their own.

Today the first-launch path in SplashScreenActivity asks for the storage permissions with request code 1001. onRequestPermissionsResult then reads grantResults[0] to decide whether access was granted. Later the migration merges the older database's devices into deviceInfoList and writes the JSON file and its ".backup" copy. intoApp() is called only inside the branch that checks deviceInfoList.size() <= 4, and that branch sits inside the try. So there are two ways to strand the user. A merged list with more than four devices skips the branch. An exception jumps to the catch. Both end without intoApp(), and the splash screen just sits there.

The cancelled case is a separate bug. When a permission request is interrupted, the callback arrives with empty permissions and grantResults arrays. Indexing grantResults[0] then throws instead of being treated as a refusal. I'll guard it so an empty array counts as not granted. After that, the not-granted path probably carries on as it does for a real denial, but I still need to check that it ends up in intoApp() and not somewhere the test wouldn't expect.

For the migration, I considered raising the limit or trimming the list to four. That would change what gets written, and the four-device cap is probably tied to how the rest of the app indexes channels. Moving intoApp() out of the branch and out of the try/catch, to run after both, keeps the write rules exactly as they are. The JSON is still written only when the list holds at most four devices. The app is always entered afterwards, including when the migration fails. I'll update the comment above the size check to say so, because it currently claims intoApp runs only under that condition.

One edge case: the old success path called intoApp() inside the branch. Moving the call out must not cause a second call on that path, so I'll make sure only the one call after the catch remains. When there are more than four devices, nothing new is written and the documents file stays as it was. That matches today's write behaviour. Only the navigation changes.

In the test class, the firstLaunch helper currently always answers with three PERMISSION_GRANTED results. It needs a boolean that picks between that answer and the empty arrays of a cancelled request. Both variants then let the main looper idle for 600 ms and return the next started activity. The block that inserts rows into DatabaseManagerV1's device table is worth pulling into a small helper that takes UIDs. That way several tests can seed the older device list without copying the insert loop.

The tests should pin down three outcomes. With five older devices, the next started activity is still MainActivity. A cancelled request leads straight to MainActivity without crashing. The existing merge test and the no-devices test keep their assertions and use the granted variant. The no-devices test still checks that DevInfo.dat in the documents folder is not created. I won't assert anything about the file contents in the five-device case, because the write rules there are deliberately left unchanged.